The class that models one entry of a channel's play queue (its account, session and unique ids, start time and jacket bitmap) is called LogEntry. The name suggests a line in the file-backed log that FileLogStore also writes, so code dealing with now playing items, the previous item, sharing and jacket images is harder to follow than it should be. Please rename the type so it clearly reads as a track in the play queue, and update every user, including the image-loaded callback and tests. Nothing the app does should change.

Today PlayerActivity handles queue items only through LogEntry. It asks settingsState for currentItem() to build the EC redirect URL from startTime and the share text from accountId and sessionId. It asks for previousItem() before loading items into the PlayView. In onImageLoaded it takes the entry at playView.headerCount from the adapter and walks visibleItems by startTime. When a list for the current group arrives, it copies bitmaps already loaded from the old playlist onto entries whose three ids match. FileLogStore backs all of this. currentItem() returns the list element at number only when 0 <= index < size. previousItem() returns null when the index is 0. setBitmap updates the first entry that matches.

The trouble is the name. FileLogStore plays several roles: file logging with a File, a QueueFile and a size limit, inflate with a Shader, a ColorStateList and a color, plus the item lookups. An item type named LogEntry reads as belonging to the logging role, when it is really one track in the now playing queue. Its javadoc has to explain which list holds LogEntry objects. Anyone reading NowPlayingTask or the activities has to learn that a "log entry" is a song. I want the name QueueTrack for the class in app.channel.

I am renaming the class itself. Java has no type alias. A subclass or wrapper named QueueTrack would also break the casts. The objects in the lists would still be LogEntry instances, so every cast to the new type would fail at runtime. A straight rename keeps one type. Once LogEntry no longer exists, the compiler reports every place that still names it. I am leaving the field names (accountId, sessionId, uniqueId, startTime) alone. Some of them are unclear; for example, the share text and the notification treat accountId and sessionId as title and artist. Renaming them is a separate job and would make this change much larger.

What has to move together: the imports and local declarations in PlayerActivity, MainActivity and NowPlayingTask. The PlaybackCallback.onImageLoaded signature, together with both overrides in MainActivity and PlayerActivity, or the @Override annotations stop compiling. FileLogStore's currentItem, previousItem and setBitmap, and the local in currentBitmap. The instrumentation test ChannelDetailTest, which holds the current item in a local. The unchecked generic casts such as (ArrayList<LogEntry>) are erased at runtime, but they still name the type, so the compiler catches them too. The compiler will not catch plain text: the FileLogStore javadoc mentions the type, and shrinker keep rules or any reflection or serialization by class name probably need a search as well.

The edge cases are the existing ones, and they must come out unchanged. currentItem() returns null for a null list, for index -1 on an empty now playing list, and for an index past the end. previousItem() returns null at index 0. The bitmap copy skips null bitmaps in PlayerActivity. The startTime comparison in NowPlayingTask still decides whether command 13 is sent. MainActivity still compares accountId by reference. None of these conditions should change.

For testing, a clean build is the main check, since the rename is purely about types. After that, ChannelDetailTest should still play a channel, wait for currentItem() to be non-null and check the share text built from the current track. A small unit test on FileLogStore would also help. It should pin down that currentItem() and previousItem() return the expected element and return null at the bounds. It should also check that setBitmap updates only the first entry whose three ids all match.